AllSelectionPresenterFactory and its sibling factories are typed against unclear types, jl.a_2 for the injected providers and kk.d_2 for the factory contract. Code expecting the standard javax.inject and Dagger types cannot take them directly, and readers cannot tell what the types mean. The factories should expose the standard provider and Dagger factory types, with the same constructor and create signatures otherwise, so the dependency graph wires together cleanly.

Today AllSelectionPresenterFactory implements d_2<AllSelectionViewModel>. It holds three a_2 providers: Resources, AllSelectionRepository (in a field oddly named viewModelProvider) and AnalyticsTracker (named helperProvider). These come in through the constructor and the static create method. The same pattern appears in PostDetailsPresenterFactory, HomepageAdapterFactory, CategoryListProvider and HomeViewModelProvider. The fix is to make the factory implement dagger.internal.Factory and hold javax.inject.Provider fields. Those are the types Dagger's component code passes around and expects, so callers need no adapters. I am not adding a wrapper or bridge between a_2 and Provider because that keeps the unclear types alive and adds a layer. I am also leaving the odd field names alone: renaming them is unrelated to the type change and would widen it.

Parameter order and field assignment stay the same, and create still forwards to the constructor unchanged. Because this is done across several factories, every caller that builds one with a_2 instances probably needs a look, along with any remaining references to jl or kk elsewhere in the project. HomeViewModelProvider also needs its CurrentWeatherUseCase import moved from the usecase package to weatherdomain. A test should confirm that create accepts Provider instances and that the result can be used as a Factory<AllSelectionViewModel>.